Turning the device while the matter photo viewer is open breaks it. The recreated screen ends up with more than one photo pager stacked in its content frame, and the old screen's teardown clears the shared photo list that the new screen still relies on. After a rotation the viewer should show exactly one pager holding the same photo, just as it did before the turn.

Right now MatterPhotoActivity adds a fresh PhotoFragmentViewPagerFragment to content_frame on every onCreate. After a recreate, the fragment manager also restores the old fragment from saved state, so the frame gets two pagers. onDestroy also clears and nulls the static photos list unconditionally. On a configuration change the old instance is destroyed before the new one is created, so it wipes out the list the new screen will use. The list is the same object as the intent's "Photo" extra, so clearing it also empties what a recreated screen reads back. The fix is to add the fragment only when savedInstanceState is null. onDestroy should clear the list only when the screen is finishing and photos is still its own extra, because another viewer may have set photos since.

An alternative would be to drop the static field. The nested static fragment reads it, though, so that is a larger rework. The field's comment needs updating to match the new rule. The test should recreate the activity after the photo loads, then check that content_frame has one child and that the pager adapter reports one photo.